GameAssetManager exposes two parallel sets of methods: descriptive ones (loadAsset, unloadAsset, getAsset, isAssetLoaded, and the bundle variants) and terse one-letter aliases such as a, b and c that only forward to them. Callers mix the two, which makes asset code hard to read and review. The aliases should go, with every caller using the descriptive methods.

In CoverImage, the texture lifecycle uses the asset manager's short aliases. The load path calls a(loadTask, request), the release path calls b(stage, request), and tryApplyCached reads the texture back through a(url). Each alias just forwards: a(provider, descriptor) goes to loadAsset, b(provider, descriptor) goes to unloadAsset, and a(String) goes to getAsset. Once the aliases are deleted from GameAssetManager, this file has to call loadAsset, unloadAsset and getAsset(url) directly. Its behaviour stays the same: the same provider and the same AssetRequest are passed, and the cast to Texture is kept.

I'm dropping the aliases rather than keeping them as deprecated wrappers. Each one already has a named twin, and the overloaded a and b hide whether a call loads or unloads. Every caller has to be updated at the same time: ImageView, FlagWidget, AvatarSlot, CountdownRing, QuestMapNodeWidget, and probably others that still need a check. Otherwise the build breaks. This is a pure rename, so a compile plus a check that covers still load, apply their cached texture and unload correctly should be enough.